Connecting to a vehicle over Bluetooth misbehaves in several places. When the vehicle rejects the key, the app still remembers it as the connected bike, so a failed attempt looks like a success later. Opening a bike with no spec set can crash when the garage entry is missing. For a bike shared by another owner, the screen closes before the user can type the authorisation code. After the code is accepted, the "connecting" message lands in the code input instead of the progress dialog. Each of these flows should behave as the user expects.

The connection-result handler cancels both timers and shows either the success or the key-error toast. After that it writes `key_bike_connected_type` and `key_bike_connected_bluetoothid` to `Global` in every case, and the comment there says so. This means a rejected key leaves the bike recorded as connected. I'll move the two `Global.set` calls into the `event.connStatus` branch. In the failure branch I'll call `Global.removeBike()` before posting `QRCodeScannerEvent`, so any bike state held from earlier is cleared too. I still need to check exactly what `removeBike` clears, so that it doesn't remove more than the current bike. The comment will change to say the values are stored only on acceptance.

In the spec check, when `bike.vehicle_spec_id == 0` the code calls `garageBike.spec_list.size()` without checking that `garageBike` exists. If it is null, that call throws. I'll add a null guard to both the single-spec and multi-spec conditions. A null `garageBike` then skips both branches and falls through like an empty list, which the comment above describes as letting the connection go ahead as is. That seems a better default than blocking the user. I could guard the whole block once, but then the "none" path would be skipped as well.

In the other-owner path, where `bike.bind` is set and the bike is not shared to all, the code calls `dissDialog()` before it inflates `dialog_key_authcode`. The existing comment admits this cancels the timers and finishes the activity, because `bike.bind` is set. So the user never gets a usable code prompt. The comment also says the pair-data path does it differently, so I'll follow that path and only hide the progress dialog with `builder.dismiss()`, leaving the activity and its handlers alone.

In the auth-code response callback, a non-null response sets `dialogEditText` to the connecting string, which overwrites what the user typed. That text belongs in `dialogText`, the progress dialog's label. The connect call and the timeout that follow stay as they are.

Tests should cover these cases. A failed `connStatus` leaves no type or Bluetooth id stored and posts the scanner event. A successful one stores both values. A null `garageBike` with spec id 0 doesn't crash. The shared-bike path shows the code dialog while the activity stays open. After a non-null auth response, the code field keeps its contents and the progress dialog shows the connecting text.